In the collection screen with tabbed fragments, after the activity is recreated (rotation or process restore), the adapter's fragment list still points at fresh fragment instances while the pager shows the restored ones. Calls made through that list then reach fragments that are not on screen. The list should always refer to the fragments actually displayed.

The pager adapter in XYCollectionActivity is a FragmentPagerAdapter backed by mFragmentsList. getCount returns 0 when mCateList is null and the list's size otherwise. When the activity is recreated, the FragmentManager restores the old fragments and FragmentPagerAdapter reuses them by tag, so getItem is never called for those positions. The freshly built BaseFragment objects in mFragmentsList are never attached. Any code that reaches into mFragmentsList to refresh or query a page probably ends up talking to a detached fragment.

I'll override instantiateItem. It calls super, which returns either the restored fragment or the one from getItem, and writes that object back into mFragmentsList at the same position. Other ways to do this are looking fragments up by tag or not keeping a list at all. This is smaller and keeps existing callers unchanged. The set call assumes the list already has an entry at every position, which holds because getCount is the list's size. A test should rotate the screen and check that each entry in mFragmentsList is the fragment shown at that position.